The app converts Myanmar text for display through a call with an unclear name, `c_2.a`, spread across toasts, adapters, activities and PIN screens. I'd like every one of these to use the mdetect library's readable Unicode-to-Zawgyi converter. The displayed results should stay the same, and the intent should be obvious from the code.

In the login callback, when the "m_font" preference is stored as false, the server message from `response.body().getMessage()` goes through `c_2.a` before being shown in a short toast. Otherwise the message is shown unchanged. Because the key defaults to true, a missing preference takes the unchanged branch. The name `c_2.a` says nothing about what it does, and the same call appears in many places. I'll switch the import and the call to `Rabbit.uni2zg`, which names the Unicode-to-Zawgyi direction outright. I'll keep each call site inline rather than wrapping it in a new app-level helper, because every site already has its own `m_font` check and a wrapper would widen the change.

The branching, the toast length and the `Objects.requireNonNull` on the body all stay as they are. The same swap is needed in the skip-login callback, the adapters, the news and budget screens, the excel list and both PIN listeners. Comments that mention `c_2.a` need updating too. I'll search for any leftover references and confirm that the dependency provides `Rabbit`. A test should check two things. With "m_font" false, the text shown should equal `Rabbit.uni2zg` of the input. With the key absent, the text should pass through untouched.